Frames come in on the capture thread while the detector is being set up, so a frame can reach a scene detector that does not have its game owner yet. Frame handling should only ever see a detector that is already fully set up.

Right now initDetector assigns a freshly built SceneDetector to the public detector field first and only afterwards calls setOwner with the new BBallGame. pushFrame runs on the capture thread and probably reads detector, so in that window it can pick up a detector with no owner. The field is also a plain field, so even after setOwner the capture thread has no guarantee of seeing the owner that was written on the other thread. The fix is to build and configure the detector in a local variable, call setOwner on it, and only then publish it to a volatile detector field. Publishing after configuration is what volatile makes reliable.

I would rather not lock every pushFrame call, since frames are frequent. Note that ballGame is still assigned before detector and is not volatile. The rest of initDetector still reads detector.component, which should now be the owner. A test should check that any non-null detector pushFrame sees already has its owner set.